Coroutine lambdas such as SessionStatusLoader cast their first invoke argument to an unclear type, af0, when it is really the CoroutineScope receiver that kotlinx.coroutines hands them. Readers can't tell what the receiver is. The casts and declarations should name CoroutineScope directly.

Right now SessionStatusLoader.invoke casts p1 to af0? before passing it to create, then calls invokeSuspend with yo4.a. That value is the receiver kotlinx.coroutines starts the lambda with, so it is probably the coroutine scope. The name af0 hides that. I want the cast to say CoroutineScope? and to import kotlinx.coroutines.CoroutineScope. Keeping af0 and only adding a comment would leave every other use site just as opaque. The nullability stays the same, and so do the rd0 continuation cast and the invokeSuspend call.

The same cast or field type appears in DebounceCoroutine, PrefetchSuspendLambda, SavedItemActionLambda, the else branch of DeferredInvocation, UpdateCheckCoroutine cases 0 through 5, ModelActionsLambda, ContentLambda case 10, ContextMenuLambda's field and constructor, and MultiActionThunk. All of these need the same rename, along with the comment in KotlinCoroutinesTest. Branches that cast to SessionState or SuspendTask must stay as they are. A test should launch one of these lambdas from a real scope and check that the job completes without being cancelled.